The two getURL overloads in DownloadUtils use misleading names. The index parameter is "dowindex" and the returned local is "queueitems", and neither says what it holds. Related download interfaces also have typo'd or unclear parameter names. Readers should see what each value means without changing any behavior.

Both getURL overloads pick one URL by position. The first reads from a String array. The second parses the string as a JSONArray and calls getString. Any exception, such as a null array, an index out of bounds or malformed JSON, is caught and printed, and the method then returns null, as the doc comments describe. The names make this hard to follow. "dowindex" looks like a typo for a download index, and "queueitems" suggests a collection when it holds one URL string. I'll rename them to index and url and keep the try/catch and the null return exactly as they are. Tightening the exception handling would be a separate behavior change.

In Java, parameter renames don't affect callers, so no call sites need updating. The same cleanup fits the download interfaces: downoadinfo becomes downloadInfo, downstate becomes downloadState, and game_info and videoViewHolder become info and viewHolder. Implementations are free to keep their own parameter names. Tests should check that a valid index returns the element, and that a negative or too-large index, a null array or non-JSON input returns null.